The OkHttp adapter keeps the chosen host, service name and error as plain fields on one shared instance, but the client runs concurrent calls through that instance. One call can therefore overwrite another's state, and certificate checks can run against the wrong host. Also, when no host was chosen, verification checks against a fixed name instead of the hostname the request actually targets. Both should be per-call and correct.

Right now `host`, `serviceName` and `error` are mutable instance fields on `PHCAdapterOkHttp`, which acts as both the `Interceptor` and the hostname verifier. Because the client shares this one object across concurrent calls, a second call can replace `host` between the moment the first call sets it and the moment `verify` runs. The first connection then gets checked against the wrong host's name. `verify` runs on the thread of the call that is connecting, so per-thread storage matches the scope of a call. I am backing each field with a `ThreadLocal` and keeping the same property names through get/set accessors, so the rest of the class does not have to change. Making a new adapter per call would work too, but the instance is probably wired once into the client.

The fallback in `verify` checks against a hard-coded name when `host` is null. It should use the `hostname` argument instead. A null hostname goes straight to `strictVerifier`, so its handling still needs a check.

ThreadLocal values stay on pooled threads after a call ends. I should check whether the intercept path resets them at the start or end of each call, so a later call on the same thread does not see an earlier call's host. Tests should run two concurrent calls with different hosts and confirm each one verifies against its own host. A call with no host should verify against its request's own hostname.